Several activities and fragments carry redundant casts and fully qualified type names that add noise and trigger IDE warnings. One example is casting the inflated item view to RelativeLayout when it is only stored as a View. Clean these up without changing behaviour, so the code is easier to read and the warnings go away.

In getBucketElement of Ac_guang_detail, the inflated ac_guang_item view is cast to RelativeLayout and then assigned straight to convertView, which is a View. The cast buys nothing. The image layout params are also spelled out as android.widget.RelativeLayout.LayoutParams, while the next lines already use RelativeLayout.CENTER_IN_PARENT through the short name, so the short form is probably already imported. Dropping the cast removes an implicit runtime check on the root type. That is fine, because the RelativeLayout params applied to the child image still need a RelativeLayout parent. I'll keep that requirement noted in a comment rather than relying on the cast.

The same cleanup belongs in the sibling files. Ac_found_detail and Fragment_czg inflate the same item layout with the same pointless cast. The (ListView) casts around getRefreshableView() on PullToRefreshListView are redundant where that method already returns a ListView, and the ListView imports go once nothing else uses them. Fragment_Njkj has a redundant (View) cast on view_array, and GoodsDetailActivity spells out android.os.Message. Nothing behavioural should move. A compile plus a quick look that the item images still centre the same way is enough.